The default loopback arrow uses its own fixed radius of 50 instead of the node's radius (Node.RADIUS). If the two differ, a new loopback's start and end points probably do not sit on the node circle and it looks detached. Default loopbacks should follow the node size. The handle hit-test is also written out twice, once for picking a handle on press and once for checking whether a click lands on the loopback; it should live in one place so the two cannot drift apart.

LoopbackObj keeps a static r set to 50, and the no-argument constructor builds its default points from -r and r. Nodes already have a RADIUS constant, so the loopback's size is set apart from the node it attaches to. If the node radius differs from 50, or changes later, the default loopback no longer matches the circle. The move code snaps start and end points to 36 places on the circle, so using the same radius keeps the default shape consistent with that snapping. Tying r to Node.RADIUS is the direct fix. I should check that every other use of r in the class still makes sense with that value.

Hit-testing the handles happens in two places. The press handler loops over startPt, endPt, startCtrlPt and endCtrlPt and sets selectedPoint to i+1 for each rectangle that holds the point. contains() runs the same loop to return true. Both use the small area() helper, a 9 by 9 rectangle offset by 4. I will merge these into one private method that returns 1 to 4 or 0. The press handler assigns its result, and contains() becomes the stroked-curve test or a nonzero handle index. The loop keeps overwriting its result, so when handles overlap the last one still wins, as it does now. area() then has no callers and goes away.

A test should pin down a few things: a default LoopbackObj has its corner points at plus and minus Node.RADIUS, pressing on each handle selects the matching index, overlapping handles pick the later one, and contains() gives the same answers as before for points on the curve, on a handle, and away from both.